The history monitor code still casts to Timestamp[] where nothing needs it. DataModel4History.getTimes() already returns Timestamp[], yet callers in the history set and table views cast its result anyway. These dead casts clutter the code and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

DataModel4History.getTimes() is declared to return Timestamp[]. When mTimes is null it returns an empty array. Otherwise it casts the result of mTimes.toArray(new Timestamp[mTimes.size()]). That cast is probably not needed if mTimes is a generically typed collection, because the typed toArray overload then already yields Timestamp[]. I need to check how mTimes is declared before dropping it. In MonitorEntry4HistorySet, both createWidget and the refresh path cast getTimes() to Timestamp[] again, and MonitorEntry4HistoryTable does the same in its refresh. The cast to DataModel4History on mDataModel is still needed, since that field holds the more general model type.

I'm only removing the Timestamp[] casts and keeping everything else as it is. The null branch, the array sizing and the list rebuild with the reset to index 0 all stay unchanged. There is no runtime effect, because each cast was always to the declared type. The real check is that everything still compiles without new warnings, and the existing monitor behaviour should stay the same.